The profiler's "top frames" analyzers each carry their own copy of the same logic. They take the frames of a data source or stack, sort them longest first by some time, and cut the list to N. The frame-time and query-time analyzers differ only in which frames count and which time they sort by. Fold this duplication into one shared place, so a new ranking is cheap to add and the existing ones cannot drift apart.

Today FindTopFramesByFrameTimeAnalyzer extends FindTopFramesAnalyzer directly. It holds a static comparator on getFrameTime and overrides both analyze methods, which pass StackFrames.getFrames into a private top method. That method sorts the list in place and hands it to restrictToNItems. FindTopFramesByQueryTimeAnalyzer has the same shape, with two differences: it filters to StackFrames.isQuery frames, and it sorts on getElapsedTime. I will put that shape once into a package-private abstract FindTopFramesByTimeAnalyzer. It has hooks isRanked and getTime, and a comparator that calls getTime, so that comparator has to be an instance field rather than static. The frame-time analyzer then says isRanked is always true and getTime returns getFrameTime.

One subtle shift: top now copies the ranked frames into a new ArrayList before sorting. Before, the list returned by getFrames was sorted in place. That copy is harmless and arguably cleaner. Ordering ties still depend on Collections.sort being stable. The base class needs both constructors, count and count-with-percent, because the subclass constructors chain to them. A test should check that frame-time ranking still returns every frame, ordered by own time descending and capped at N. It should also check that the query-time ranking still leaves out non-query frames.